The signature of TextSupport.runInTransaction uses two unclear type names, z66 for the block and vy3 for the continuation, where it means Kotlin's standard one-argument function and coroutine continuation. Callers and readers cannot tell what the method expects. Its parameters should use the standard Kotlin types, consistent with the rest of the codebase.

Today runInTransaction takes a CoroutineContextHolder, a z66 block and a vy3 continuation. When the session uses compatibility mode, is open and is already in a transaction, it runs the block directly by calling function1.invoke(continuation). From how they are used, z66 is a one-argument function and vy3 is a continuation. The same z66 and vy3 pair is being replaced in qw4 and SwitchedSuspendLambda, and vy3 alone in iw5, ProfileApi, ChatSessionStore and other places, so I want this method to match. I'll rewrite its signature to use kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and add the two imports. I'll keep the raw types, as the neighbouring code does, so the method body still compiles as it is.

The runtime behaviour should not change. What has to hold is that every caller passing the old types still compiles. I still need to look at callers in files I haven't opened. A compile of the whole module is the real test, plus a check that the direct-invoke path returns the block's result unchanged.